The password-setup registration screen calls its title helper, its request sender and its activity-stack helper through one-letter names (p, g, ac) that say nothing about what they do. The comment on the success branch also claims MainActivity is opened, which misdescribes the call. Readers should be able to follow this screen without hunting down each helper. Behaviour must not change. The same helpers should read the same way across all activities.

Right now init sets the title with p.a(this, "设置登录密码"). The register button sends its request through g.a().a(...) with OPT "2", the phone from the intent, a fixed email and the literal string "null" as referrerName. On success the callback finishes the activity and calls ac.c(MainActivity.class). The comment there says MainActivity is "opened", but that call closes every screen except MainActivity. It does not start anything. So the comment is wrong, and the cryptic names are why it could drift. I'm renaming at the call sites to TitleBarHelper.setTitle, SignedApiRequests.getInstance().sendSignedRequest and ActivityStack.finishAllExcept. The same classes are probably referenced under different short names in other activities (ad, aw), so the rename has to land across the project at once. Otherwise one helper ends up with two names. Wrapping the old names locally would leave that inconsistency in place.

The edit stays mechanical. The parameter arrays, the "null" referrerName, the placeholder email, the toast shown on both success and failure, and the finish-then-clear order all stay as they are. I'll reword the comment to say that on success every screen but MainActivity is closed. The other activities being renamed, and the helper classes themselves, need the matching updates. A test should check two things. A successful response shows the server message and leaves MainActivity as the only activity on the stack. A failed one shows the message and keeps this screen open.